When a screenshot is saved as a PNG, the file output stream is left open if compressing or flushing the bitmap throws an exception. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now `ScreenshotUtils` builds a `FileOutputStream` for the `.png` path under `picturesDirPath`. It calls `bitmap.compress` with `Bitmap.CompressFormat.PNG` at quality 100, then `fos.flush()`, then `fos.close()`, all in a straight line. If `compress` or `flush` throws, for example on an I/O error from a full disk, control jumps past `close()` and the descriptor stays open until garbage collection. Repeated failures could exhaust handles.

I'll put compress and flush in a try block and move `close()` into a finally block, so the stream closes on both paths. The code already uses plain try blocks around the media-scanner intent, so a try/finally matches that style. Try-with-resources would also work, but it depends on the project's language level, which I still need to check. The exception still propagates as before, so any outer handling stays the same. A test should make compress or flush throw and assert that close was still invoked. A second test should confirm that a successful save still writes and closes the file.